The constructors of Page__BSHDK08__sid1 name their parameters heritage and attrCount, which misdescribe what is passed: a parent section and an int that is not really a count. Sibling Group classes are moving to parent and nodeId. This page should match, so readers aren't misled.

Both constructors take a Form, a Section called heritage, a name (single String or String[]), and an int called attrCount. The single-name overload delegates to the array overload with a (String[])null cast, then wraps the name and sets firstAttrNo to 40. The array overload passes everything to super and builds a 31-slot subNode array. Nothing in the body treats attrCount as a count; it is just forwarded to super. The Group constructors being changed alongside now call the same positions parent and nodeId, so I rename both parameters here, in both overloads and in the this(...) and super(...) calls.

This is a rename only. Java binds arguments by position, so no caller changes. The (String[])null cast must stay so the overload still resolves to the array constructor. I should probably check that the base Page constructor's own parameter naming fits nodeId. A test should confirm that behaviour is unchanged: firstAttrNo is still 40, subNode still holds 31 entries, and the single-name overload still stores the wrapped name.